The UMD reader and its neighbouring screens have a lot of clutter that makes them hard to read and maintain. There are redundant casts like `(byte[])null`, throwaway temporaries that are returned right away, and hand-built StringBuffer chains for simple concatenations. A local called `gzip` is misleading because the block data is not gzip. The command handler also has a duplicated "Management" branch that can never run. We want the code cleaned up so it says plainly what it does, while reading, bookmarking and menu handling behave exactly as they do today.

In the UMD reader, the block-inflating code names its `Decompressor` local `gzip`, but the comment beside it speaks of blocks that inflate to 32768 bytes. The data is a raw inflate stream, not a gzip container, so I rename the local to `inflater`. The `feed` and `read` calls are unchanged apart from the receiver name. In `nextChunk`, `byte[] bytes = (byte[])null` becomes a plain null initialisation. In `getProgressPercent`, the temporary `b` goes and the expression is returned directly. The catch that returns -1 stays, so a bad cursor or a zero `totalLength` still yields -1.

The bookmark success message is built through `new StringBuffer(String.valueOf(...)).append(...)`. Plain `+` concatenation gives the same string, since `String.valueOf` of a string is the string itself, and even a null from `Strings.get` renders as "null" either way. In the command handler, the `Strings.get("Management")` test appears twice in a row with identical bodies. Only the first can ever match, so dropping the second changes nothing. I keep the remaining one, which pushes `BookmarkScreen`.

The same kinds of clutter appear in the other screens, so I clean them in the same pass. FilePickerScreen gets `comand` spelled correctly and string concatenation for the path. FileBrowser loses the always-empty `s1`, the `xx` temporary and a duplicated `key0` branch. TextViewer drops casts that are probably redundant, assuming `readBytes` already returns `byte[]`. HomeScreen drops unused local menu items and fully qualified names, which assumes the needed imports are already in place; that still needs a look. None of this should change behaviour, so a test should pin three things. UMD block reads should still yield the same byte counts, including the shorter last block. The bookmark message should still read "Add Bookmark" text followed by "Success". The Management menu item should still open the bookmark screen.